The page size of 10 is hard-coded as a bare literal in every paginated screen: the topic list, favourite team, video, league, app recommendation and basketball screens. Both the "last page was full, load more" check and the scroll-position maths depend on it. Changing the server page size today means hunting down every copy. It should be defined once and shared, with behaviour unchanged.

In TopicActivity the literal 10 appears twice. The DPAD_RIGHT handler only starts a new page when nothing is loading, newCount >= 10, and lastVisibleLastIndex equals videoDataList.size(). The load callback uses newDataList.size() == 10 to choose between two scroll positions. A full page gives (currentPage - 1) * size. Anything else gives videoDataList.size() minus newDataList.size(). The same pair of checks is repeated in TopicPlayerActivity, FavTeamTVActivity, VideoActivity, FootBallLeagueActivity, AppRecomActivity and BasketBallLeagueActivity. If one copy drifts from the others, a screen either stops paging early or scrolls to the wrong item. The cause is simply that the number has no name.

I'll put a PAGE_SIZE constant in the existing ConstantS utility class, import it in each activity, and replace both uses per file. I won't add a per-screen field, because all of these screens go through RestClient with the same page semantics. PAGE_SIZE must stay 10 so nothing behaves differently. The request code that actually asks the server for ten items probably should use the constant too, and still needs a look. The comments that mention 10 remain accurate for now. A test should pin two things: a full page of PAGE_SIZE items positions at (page - 1) * PAGE_SIZE, and a short page stops further loading.